The background screen loses the user's photo background in two ways. First, if I open the background screen again after setting a photo and then just leave, the saved photo file is deleted, even though the setting still points to it. Second, if Android kills the app while the cropper is open, the crop result reaches a freshly created screen that has no board size yet, so the cropped photo is not saved properly. A photo background should survive reopening the screen, and a crop should still be saved at the board's size after a process restart.

Right now setImageAndDataFolderName runs on every open, makes the folder if it is missing, and deletes the user background file whenever it exists. That is why just visiting the screen and pressing back wipes the photo, even though the "background_bg" preference still names the user background. The size of the board lives in the static PAINTBOARD_WIDTH and PAINTBOARD_HEIGHT. They are only set in onWindowFocusChanged on the first load and stay 0 until then. In a new process, onActivityResult arrives before focus or layout, so the crop is handled while both sizes are still 0.

For the deletion, I only delete the file when the preference still holds one of the "#BG" preset values, because then the file is stale. If the preference names the user photo, the file stays. For the result, I could save the pending intent in a field and process it from onWindowFocusChanged, but that ties it to the isFirstLoading path and adds extra state. A simpler way: when either size is 0, post a Runnable to layoutBackground. It reads the laid-out width and height and calls onActivityResult again with the same arguments. The arguments become final so the Runnable can capture them. If layout still gives a zero size, I drop the result so there is no loop of reposts. The comments on the fields and on onWindowFocusChanged also need to say that a result can now set the size first.

One edge case is that the sizes are static and shared across instances. That is why the retry takes its size from this instance's layout. Another is that requests other than the crop also go through this deferral. That is fine, because they simply run one frame later.

The test should cover two things. First, reopening the screen and pressing btnBack leaves the file in place. Second, simulate a killed process: set the preference to a preset, reset the static fields to 0 by reflection, and create a new activity without resuming it. The old file should be gone, since the preference named a preset. Then deliver the cropper's result, resume, and idle. The file should be saved as "USER_BG" with the board's width.